When a parameter built through the builder API is given a default value, that default does not appear in the description XML the builder writes. The saved aggregate description should carry each parameter's default, so the framework can load and run a built description with those defaults in place.

The serialising method in BuilderParameter starts the element with the schema type and the id attribute. Virtual parameters then leave out encrypt, transient, mode and scope, and every other type writes all four. The defaultValue field that the shell was built with is never written. The loader reads a parameter's default from the defaultAsString attribute, as the hand-written description in the new EmCfgActionPerformTest does. So a parameter shell created with a default, like the target path in BuilderDescriptionTest, probably reaches the plug-in uninitialised.

I will add defaultAsString right after the id attribute, for every parameter type and only when defaultValue is non-null. That way shells without a default produce the same output as before. The value may contain quotes, ampersands or angle brackets, so it goes through Formatter.escapeXMLSequences. This needs a new import. A test should build a description with a defaulted parameter, save it, run the action, and check that the plug-in received the default.